In the multi-image gallery viewer, the footer row under each picture (post, repost, comment, send) does nothing when tapped. The binding for that footer never wires its views, so tapping "comment" on a picture does not open that picture's comments. Users who open a gallery from a feed card expect the same footer behaviour as on the card itself. Tapping the comment button in the gallery should open the comment screen for the picture being shown, and that screen should list the picture's existing comments.

Today CommonFooterInteractiveGalleryBinding only holds mBindData and mCallback. Its constructor calls the super constructor and sets the root tag, and it neither looks up the four footer views nor attaches click listeners. FooterInteractive already has postClick, repostClick, commentClick and sendClick, which is what a card's interactive footer calls, so the gallery footer draws but never forwards a tap to them. My plan is to map the views by id (R.id.post_view, repost_view, comment_view, send_view) through mapBindings with a SparseIntArray and expose them as FrameLayout fields. I then give each one a listener that calls the matching FooterInteractive method with mCallback and 0, and checks for null first, because mBindData can still be unset when a click comes in.

Putting the listeners in the binding, and not in each gallery activity, keeps every gallery screen that inflates this footer consistent. It also keeps things the same way the card footer hands clicks to FooterInteractive. I'm not sure the 0 argument is right in every case. It is probably a position or index, so I should check what the card footer passes.

The test in DetailViewersTest adds a card whose image media has id "c-img", then adds a comment "Ảnh này đẹp" on that id through CommentRoutes. It opens the gallery from img_first and asserts that commentView is shown with a non-zero height. It clicks the view, checks that the started intent's EXTRA_POST_ID is "c-img", launches CommentActivity with that intent, and waits for the comment text to appear. For the test to reach CommentRoutes.addComment with Pictures.comment, Pictures and its comment method have to become public.